When a student's exam is downloaded, the pictures of its options are fetched one by one by their links. Once the last one arrives, the exam should be saved and the student's details shown. That final save step is currently buried inside the image-fetch handling in the student information screen, so the app's shared response callback cannot finish the exam when it takes over that reply. The save-and-show step needs to be reachable on its own and behave exactly as it does today. Otherwise a downloaded exam is never stored or shown, and the student cannot proceed.

Today, fetchAndSaveExamData walks the options backwards. When a reply comes in and optionIndex is not yet at the start, it decrements optionIndex and calls itself again. Otherwise it runs the save block in place. That block resets GlobalDeclarations.questionsDeletedCount and subQuestionsDeletedCount to 0. It then saves the questions, sub-questions and options through masterDb, followed by the student row. The sub-question result lands in optionsStatus and the options result in subQuestionsStatus.

If questionsStatus is SUCCESS, the block fills the text views and writes the student and exam values through Encrypt into SCHOOL_EDU_ATT_GCM. It dismisses the progress dialog only while it is showing and the activity is not finishing, then shows proceedBtn. If questionsStatus is not SUCCESS and any status is Failed, it shows the data-fetching-failed dialog and hides proceedBtn.

The reply for each option picture is moving into the shared ResponseCallback2, as a new case 8. That case receives the ExamMasterResponse as its argument. It puts the base64 picture on options.get(optionIndex). If optionIndex is not 0, it decrements it and calls fetchAndSaveExamData(false, exam). At index 0 it has to save the exam. The save logic is only reachable from inside the activity's own reply handling, so the callback has no way to reach it. That is the whole need.

I considered three ways to give the callback access. Copying the save block into ResponseCallback2 would leave two copies of a long block full of view and preference writes, and they would drift apart. Tricking fetchAndSaveExamData into its else branch by fiddling optionIndex would be fragile and would issue another fetch first. So I am lifting the block unchanged into its own method on the activity, taking the ExamMasterResponse. The activity's else branch becomes a single call to it.

The method must be public, because the callback lives in another package. I am making it final since nothing should override it. I am keeping the comments with the code, including the note about the swapped status names. Those still describe what the code does, and this move is not meant to alter behaviour. Case 8 also reads activity.options, activity.optionIndex and activity.progressDialog, and calls fetchAndSaveExamData from outside. I still need to check that those members are visible from that package, and widen them where they are not.

There are edge cases around the walk. At optionIndex 0 the save must happen exactly once, never followed by another fetch. A reply with no body, or no image, goes down a separate path in case 8. That path dismisses the dialog under the same showing-and-not-finishing guard and shows the unknown-error dialog without saving anything. The moved method still reads the activity's questions, subQuestions and options lists. So the callback must only call it on the same activity instance that filled those lists, which case 8 does by casting its target. The code that starts the image request also needs a look: it should now hand ResponseCallback2 the activity, the 8 and the response as its argument.

A Robolectric test should open the student information screen for an exam whose options carry picture links. It then needs to wait for the walk to finish and check several things. Each option should hold the fetched base64 image. The views should show the student and exam details. proceedBtn should be visible. The preference values should decrypt back to the response's fields. A second test should make the picture reply come back empty. That test should see the unknown-error alert and a dismissed progress dialog, with nothing saved and proceedBtn not shown.